The worker test suite only checks that a logged-in worker (小工) sees their own order in the list and not their boss's. Two things a worker does every day have no coverage. One is opening an order, changing the piece weight and piece count, and saving it. The other is opening their own profile page and going from it to customer service and settings. These flows need tests. A test should confirm that the computed amount shows, that the save goes through and returns to the list, that the new value persists, and that the profile page shows the worker's role and name.

WorkerTest currently has a `worker()` device helper and one test. That test asserts the list contains "1200斤", the worker's 粉番茄 order (1260 gross less 60 tare), and does not contain "940斤", which is the boss's order. Nothing exercises the order detail screen or the profile screen for a worker. Those are the screens where a role-specific bug would probably show up: a worker sees a different amount, saves through a different path, or lacks the role label.

For the edit flow I need to open the order row. Tapping by id won't work because the list items are RecyclerView rows without unique ids. So I'll search the decor view for a shown TextView whose text equals "1200斤". From that view I walk up the parent chain until the parent is the RecyclerView, and call performClick on that row view. The item's click listener is probably on the row root, which is why clicking the inner TextView isn't enough. After settling, `getTopFragment()` on MainActivity should be a NewOrderDetailsFragment. The amount should read "2880.0": 1200 × 2.35 in whole yuan plus 1200 × 0.05 service charge. Then I enter 20 into edit_piece_weight and 60 into edit_piece_num. I request focus before `d.type` in case the fragment reacts to focus or watchers tied to the focused field.

Tapping bt_save_change saves the order, fetches a share link and tries to hand it to WeChat. The test device has no WeChat, so the observable signal is the toast "请先安装微信" plus the fragment no longer being on top. I don't want to stub WeChat. The toast proves the save and link steps succeeded, because it only appears after them. To pin persistence I reopen the same row and read edit_piece_num back as "60". The row text stays "1200斤" here. I'm assuming the list's net-weight figure doesn't change from editing piece weight/count. That still needs checking against how the list renders, and if it does change, `row` will throw with `d.describe()` as context.

For the profile test, tapping ll_user_infor should make MyselfFragment the top fragment, and the screen should show "小工" and "李小工". Then ll_my_kf opens ServiceFragment, back returns to the profile, and ll_my_sz opens SettingFragment. This checks that the worker role reaches the profile and that its rows are wired.

The new imports are View subclasses, the three fragment classes and NewOrderDetailsFragment. The RecyclerView check uses the fully qualified androidx name inline. The recursive text finder requires `isShown()` so that hidden duplicates, such as another tab's list, aren't matched. It compares with `contentEquals` because getText returns a CharSequence.